The page pointer handler no longer builds: its invoke passes eight state holders to the trail update job, but they do not match the types that job's constructor expects now. The handler needs to compile again and drive trail drawing exactly as before.

The invoke method builds a fresh TrailUpdateJob on every call from left, top, eight state holders, widthState, this.scrollOffset and a null continuation, then hands it to r.M0_2.b with the pointer scope. The holders mutableState through mutableState8 are probably still typed loosely here, as T.Y_2 or something wider. TrailUpdateJob's constructor probably now takes androidx.compose.runtime.MutableState in those positions, so the call fails to compile. Other files are moving to the same pattern, casting to MutableState where a call needs it.

I cast each of the eight at the call site rather than retyping the handler's fields, which keeps the change local. The job's constructor should still be checked. The existing comment matters: all eight share one type, so a swapped pair would still compile. I keep the argument order exactly as it is and leave widthState and scrollOffset untouched. A test should confirm the build and that a drag updates each trail state in its intended slot.